In QQMemberActivity, the URL-handling code builds its view intents with the literal action string "android.intent.action.VIEW" in three places. Those spots should use the platform's named constant instead, so the intent action is spelled one standard way and a typo cannot silently break payment or forward links.

Right now the web view's URL hook in QQMemberActivity handles a few schemes by firing a view intent: one generic branch that wraps startActivity in a try and swallows the exception when no app handles the scheme, a branch for "weixin://wap/pay?" links, and one for "mqqapi://forward/url?" links. All three spell the action as a hand-typed string. That works, but it duplicates a value the framework already exposes as Intent.ACTION_VIEW. A misspelling there would compile fine and only fail at runtime, and it would be swallowed by the empty catch.

I'm swapping each literal for Intent.ACTION_VIEW. It is the same string value, so behaviour doesn't change: the same intents, the same return true, the same exception swallowing. I prefer this to pulling out a shared helper for the repeated setAction/setData/startActivity pattern because I want this cleanup to stay minimal. Other files are left as they are here and probably need the same check for stray literals. A test only needs to confirm that each scheme still resolves to a view intent whose data is the parsed URL.